The same helper extensions, such as the click-view binder and the navigate-with-finish wrapper, are declared in several files with identical signatures. Callers get ambiguous or unclear resolution, and behaviour depends on which copy wins. Each helper should have a single definition that all callers share.

This file declares `setOnClickViews`, which forwards to `bindViews`, and a `RouteNavigator.navigate(owner, path, bundle, finish)` that forwards to `startAndFinish`. Other files declare the same signatures too. One `navigate` calls the plain `navigate` and then finishes the owner when it is an `Activity`. Another `setOnClickViews` sets the page as each view's click listener. Because the copies match but differ in body, a call site can fail to compile or quietly pick a different behaviour depending on what is in scope. I'm deleting the copies here instead of renaming them, since renaming would keep the duplicated logic alive under new names.

The other bindings of this file stay as they are: `getResultLauncher`, `getBinding` and `getService`. Activities that relied on a removed copy must import the surviving one. Some activities probably need an explicit import from `com.elvivan.implement_module_camera.activity`. I still need to check every caller in this module for a `navigate(..., finish)` or `setOnClickViews` call that now resolves elsewhere. A test should check two things: clicks on the bound views still reach the page, and `finish = true` still closes the calling activity after navigation.